The bottom-tab guide manager no longer builds against the shared guide, tab, image-loader and statistics APIs. The guide window type it uses has been replaced, the stories and comment event classes now live in one shared holder, tab items expose their view under a different name, and the image-load listener is generic. The manager should use those current APIs and keep its visible behaviour. That behaviour covers the bottom-tab guide, the stories float window with its progress and callbacks, the channel 7 badge clearing, and the stories red-dot and guide events. Until it builds, the main page cannot ship.

Today the manager holds a `GuideWindow`, creates it lazily in `getOrCreateGuideWindow`, and gives it the container view and the channel 1 tab as anchor. It forwards guide records through `handleEvent`, closes it with `dismiss`, and marks the stories window shown with `setStoriesWindowShown(getStoriesWindowDuration())`. Elsewhere it reads `customView` from tab items and passes a raw `ImageLoadListener` when it preloads the float-window image. It reads `isShown` as a property on the stories float window and calls `setContent` on it. It clears the channel 7 badge through `bottomTabHelper.setBadgeOnTab(7, 0)` and builds its events from `StatisticEvents`. Each of these names now points at an API that has moved or changed shape, so the file no longer compiles.

This is a migration, not a redesign, so the fix is to map each call onto its current counterpart. The guide type becomes `BottomTabGuide`. `handleEvent` maps to `hideWithRecord`, `dismiss` to `hideIfShowing`, and `setAnchor` to `setFeedView`, still given `getTabForChannel(1)`. The runnable that auto-dismisses the guide has to move to the same type and call `hideOnUnsubscribe`, so both places agree on one guide class. Tab views come from `view`, and the listener becomes `ImageLoadListener<Drawable>`, which matches the `onResourceReady(resource: Drawable, ...)` override already in place. The float window is queried with `isShown()` and fed with `onUrlLoaded(url, mContent)`. Event classes now come from `EventUtils`, which the comment-detail code also moves to.

I considered a thin adapter that keeps the old `GuideWindow` method names and forwards to the new type. That would only hide the mismatch, and the runnable and the manager would still need to change. Renaming at the call sites keeps a single vocabulary.

A few spots need care. The stories-window call changes meaning: `showFor` takes the channel 1 tab's `tag`, which may be null, and it no longer receives `getStoriesWindowDuration()`. I need to confirm that the new guide gets its duration some other way. Otherwise the stories window would stop honouring that setting. The comments say the window is kept after dismiss so the original anchor is reused, and that the anchor is set only at creation. `hideIfShowing` therefore has to hide without releasing the instance, and I still need to check that it does. The badge clear becomes an unqualified `setBadgeOnTab(7, false, "")`. That is probably a helper reachable from this class, and it needs a look to confirm it still clears the channel 7 badge as the callback-1 comment promises.

The parts I am not touching should stay as they are. The preload guard still picks from `mUrls` with modulo 3. The launch-count check `launchCount >= mShowAtLaunchTime` stays, along with the `guideShown && !selectedStoriesTab` condition. The callback mapping of 1 to `floating_layer`, 2 to `tab` and 3 to `no_action` is unchanged. The shown-time counter keeps being incremented and saved. Progress value 2 is still forwarded only when the float window is showing.

A test should pin down a few things. `getOrCreateGuideWindow` returns the same instance across calls, and it is anchored on the channel 1 tab captured at creation. `hideGuideWindow` does nothing when no window exists, and after hiding, the next call reuses the same window. Callback 1 clears the channel 7 badge and sends `StoriesTabGuideOverEvent` with position `floating_layer`, and the show path sends `StoriesTabGuideShowEvent` and bumps the stored shown count. A further case should cover a missing profile tab: `createTimedGuideListener` is then skipped and null is returned, so the next call tries again.